ProgressSyncTask gets its progress store in a different way from the other progress tasks. It asks for one entry point type and then casts the result to AppComponent, which only works if the component happens to implement both. It should get the store straight from AppComponent, the same way GetProgressDataTask and the other providers now do.

Right now the apiService field calls EntryPointAccessors.fromApplication with AppContext.getApplicationContext() and ComponentType::class.java. It then casts the result to AppComponent and calls progressStore(). That cast is the weak spot: nothing the compiler checks guarantees that a ComponentType entry point is also an AppComponent. GetProgressDataTask, CoreServiceProvider and DependencyProvider are all moving to one pattern: pass AppContext.requireContext() and AppComponent::class.java, then read the property straight off the typed result with no cast. I'll do the same here and read sessionManager, which GetProgressDataTask also assigns to a ProgressStore. With this file following the same pattern, the ComponentType import goes unused. The b_2 import looks unused and unclear too, so both can go.

Switching to requireContext probably makes a missing context fail early and clearly, instead of giving a null to Hilt. The field is still resolved eagerly when the object is constructed, so that timing stays the same. A test should build ProgressSyncTask under a Hilt test application and check that apiService resolves without a ClassCastException. It could also check that it is the same ProgressStore that GetProgressDataTask gets.